Deferred initialization across the app goes through a custom `LazyFactory` helper instead of Kotlin's standard `lazy`. We want these sites, including the ViewPager adapter in `ThemeSetAct`, to use the language's built-in lazy delegates. That way the code reads idiomatically and relies on no extra in-house indirection.

In `ThemeSetAct`, `adapterDelegate` is built with `LazyFactory.create { ViewPagerFragmentAdapter(this) }`, and the file imports `unnamed.LazyFactory` just for that. I switch it to `lazy { ... }` and drop the import. The other imports stay, since `CipherFacade`, `EventTracker` and `ThemeRefreshEvent` probably still have uses in the file. The same swap applies in many other classes, including fragments, dialogs, edit providers, `CellFactory` and `MagicAdapter`. Where code calls `LazyFactory.unsafe`, as in `NatureLandingWallpaperFragment`, I use `lazy(LazyThreadSafetyMode.NONE)` to keep the non-synchronized intent explicit.

Whether `LazyFactory.create` is synchronized like the default `lazy` still needs a look. If it is not, some sites would gain locking, which is harmless. Some callers use `.value` directly and others use `by` delegation, and both work with `Lazy<T>`. Several existing casts such as `as HomePresenter` become redundant with typed lazies, but they still compile. A test should check that the adapter is created only on first access and that the same instance comes back afterward.